The back-key check in IntroActivity_ compares the SDK level against a bare 5, and the QuickAction calls in IntroActivity pass a bare 1 for orientation. A reader has to guess what these numbers mean. They should read as named platform values so the intent is clear and harder to get wrong.

In IntroActivity_.onKeyDown, onBackPressed() is called only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that, super.onKeyDown runs either way. The 5 is the Eclair API level. Build.VERSION_CODES.ECLAIR names exactly that, and it is a compile-time int constant, so the comparison stays the same: anything below Eclair still takes the manual path. That needs an import of android.os.Build. I am keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. The helper probably exists to read the SDK level safely on very old devices, and replacing it would change more than naming.

The same cleanup covers the QuickAction constructor calls in IntroActivity. There, LinearLayout.VERTICAL replaces the literal 1 it equals, and the constructor's doc comment needs the same update. Behaviour should not change. A test could check that on a pre-Eclair level a first, non-repeated Back press reaches onBackPressed.